The parsed coordinator list on TaskDetailEntity is exposed under the unclear name combination_2. That name hides the fact that it is the list parsed from the Combination JSON. The property should get a descriptive name, and every caller should use it, without any change in behaviour.

PermissionBusiness reads task.combination_2 in two places. The first is the check that returns false when a user has no authorizedPerson, is not the executor and is not in the list. The second is the owner, assigner and executor check, which falls through to a permission toast. The property is a transient, lazily parsed list built from the combination JSON string. The suffix "_2" says nothing about that, so readers have to dig into the entity to find out. I'm renaming it to combinationList so the name says what it is.

This is a rename only. The null-safe find calls stay the same, so a null list still counts as not listed. Every other reader has to switch to the new name as well: the entity itself, both choose dialogs, TaskDetailFragment (including the copy that assigns the list), FileAttachFragment, and the comments that mention the old name. The existing entity test should keep pinning the parsed userIDs, the fullName, and the null result for malformed JSON, now under the new name.